The expandable header binding refers to its icon, title and description views by field names that no longer match the names the shared base binding now uses for them, so it no longer lines up with that base class. Other bindings are being brought in line in the same way. This header binding should use the current view names so it builds and works against the updated base again, with rendering unchanged.

ExpandableHeaderBinding2 extends ItemSelectableBinding and uses three inherited view fields. In the constructor it clears their tags before registering itself under R.id.dataBinding. In the execute-bindings step it picks ic_ancillary_expand or ic_ancillary_collapse from the icon view's context, depending on the selected flag. When the dirty bits masked by 3 are set, it applies that drawable and the computed visibility to the icon, title and content views. The field names it uses are imageIcon, textTitle and textContent. The base class probably exposes these views as iconImage, titleText and descriptionText now, and the sibling bindings are being renamed to their own bases' names too. That is why this class needs updating.

The fix is to rename the references and nothing else. I don't want to add local fields or aliases that shadow the base fields. That would split the views across two sets of names, and the other bindings don't do it either. The logic stays the same: the selected flag still picks expand for selected and collapse for the rest, the drawable is still resolved with the icon view's own context, and the 3 mask still gates the view updates. I still need to check the base class declarations and any other code that reads these fields by the old names. A test should bind a selected and an unselected header and check which drawable the icon gets and the visibility of the title and description.